In the photo-album list, the delete button can turn up on rows the current user doesn't own after the list scrolls and rows are reused. Only the owner's items should ever show it. Also, the share popup's background is not actually transparent as intended. Both problems look sloppy and invite deleting the wrong thing.

In the adapter's bind code I read m_user once and make tv_photoalbum_delete visible when groupShareItem.getUserid() matches m_user.getUserId(). Nothing ever hides it again. A BaseAdapter reuses convertView, so a row that once showed the button for my item keeps it when rebound to someone else's topic. The fix is to set visibility on both branches of the same test: VISIBLE when I own the item, GONE when I don't, including when m_user is null. I could reset the button where the view holder is created, but that only covers fresh views. The explicit ternary at bind time is simpler and covers every rebind.

The popup bug is separate. new ColorDrawable(R.color.transparent) passes the resource id as a color value, so the background is whatever ARGB that integer happens to be. I resolve it through context.getResources().getColor first. The drawable is still needed so outside touches dismiss the popup. A test should scroll a mixed-owner list and confirm the delete button appears only on my items.